The presenter injectors refer to the cache type in pegasus.mobile.android.framework.pdk.android.core.cache only by the single-letter name `a`. That is unreadable and hard to trace. The injectors should refer to the cache type by its descriptive name, Cache, so that dependency wiring is understandable and consistent across presenters and fragments.

ReceiptsPresenter_MembersInjector imports the cache type as `a` from pegasus.mobile.android.framework.pdk.android.core.cache. It holds a Provider<a> field and takes one in its constructor. Its static injectCache(ReceiptsPresenter, a) writes the value straight into the public `cache` field. The meaning of `a` is unclear from the name alone. The same type is used across many injectors and factories. These include the DomesticTransferAmountDetails, SuccessPresenter, ConfirmBillsFragment and Onboarding injectors and the TermsAndConditions factory, and all of them need the same rename so the types still line up.

Since the type is now called Cache, I only change the import and the three type mentions: the provider field, the constructor parameter and the injectCache parameter. The injectMembers logic and the field assignment stay exactly as they are. The presenter's own `cache` field declaration probably needs a look too, because it must now be typed as Cache for the assignment to compile. The component wiring that builds this injector also has to hand it a Provider<Cache>. A test should confirm that injectMembers still puts the provider's instance into the presenter's cache field.